Response handlers are chosen by bare integers passed to HandlerFactory.creator, like 13 for the Weibo list request in ShareMomentACT. Readers cannot tell which handler a call site gets, and a mistyped number silently picks the wrong parser. Every call site should name its handler type readably.

Today the Weibo list fetch in ShareMomentACT builds its XmlProtocol with HandlerFactory.creator(13, this). The 13 only means "Weibo list handler" to someone who checks the factory's switch or mapping. The same pattern runs across sign-in (1), registration (2), friends (6), add friend (8), delete comment (19), check update (21) and others. One comment, in InviteACT, has to spell out what "type 4" does. I want named constants on HandlerFactory, such as TYPE_WEIBOLIST here. I keep them as int constants with the same values rather than an enum, so creator's signature and every caller's behaviour stay the same.

Each constant must hold the exact number its call site used before. Otherwise a request quietly gets a different parser. So I check each name against the factory's mapping: TYPE_WEIBOLIST must equal 13. Every literal call site has to change the same way, and so do comments that quote the old numbers, like the one in VerifyCodeACT. A small test can check that each constant resolves to the handler class the old literal produced.